The authentication change-account activity still gets its views through kotlinx.android.synthetic imports. That mechanism is deprecated and on its way out of the build, and several other activities are moving off it at the same time. This screen should reach its views explicitly and keep behaving exactly as it does now.

Right now AuthenticationChangeAccountActivity imports the synthetic properties generated from activity_authentication_change_account. The class body uses llWechat, llAlipay, tvBankCard, tvSubmit, etWechatAccount and etAlipayAccount as if they were fields. Once the synthetic import goes, those references stop resolving. I'll replace them with private lazy properties that keep the same names and call findViewById with the matching R.id and an explicit type: LinearLayout, TextView or EditText. Keeping the names means initView and the rest of the class don't need edits. It also matches the lazy findViewById pattern the other activities are adopting, rather than view binding, which would mean renaming every use.

Lazy lookup only works after the content view is set. Each property is probably first read in initView or later, but I still need to check that no field initializer touches one early. I also have to confirm the ids exist in this module's R and that each declared type matches the XML widget, or the cast fails at runtime. A manual check should cover the wechat and alipay toggles, the bank card row and submit.